The runner thread that processes queued scripts starts as soon as the bundle is initialized, before any browser or activity has been supplied. It can therefore run with nothing to execute against. It should only start once a WebView and Activity have been set, so queued work always has a browser to run in.

At present `init` in the abstract bundle sets the static instance and immediately calls `new Thread(this).start()`, before `appUi`, `ignoreNextWait` and `processingQueue` are assigned. On Android the WebView and Activity only arrive later through `setNativeBrowser`. So the runner can begin before the browser exists, and even before `init` has finished setting its own fields. The fix is to drop the thread start from `init` and launch it at the end of `setNativeBrowser`, after both type checks pass and `activity` is assigned. That way an invalid argument throws without leaving a thread behind. It also fits the javadoc, which already requires `setNativeBrowser` to be called before any registration or invoke.

One edge case: calling `setNativeBrowser` twice would start a second runner. This probably needs a guard or at least a note. Other platform subclasses now have to start the thread themselves, so each of them still needs a look. A test should check that no runner is active after `init` alone, that exactly one runs after a valid `setNativeBrowser`, and that none starts when the arguments are rejected.